The code base calls Kotlin's runtime null checks through several different helper names. This file uses the short `y6.h` with one-letter methods such as `h.d`, `h.e` and `h.j`, while other files use `KotlinIntrinsics` in various packages or `runtime.KotlinIntrinsics` with yet other method names. A reader cannot tell at a glance which check is a parameter check, which is an expression-value check, and which throws for an uninitialized property. All of these calls should go to the standard `kotlin.jvm.internal.Intrinsics` methods under their usual names, so the checks read the same everywhere. Behaviour should stay unchanged.

Today ThumbnailAdapter imports `y6.h` and calls `h.d(album, "get(...)")` after fetching the item in `f`. In `g` it calls `h.e` on `parent` and on the context under the `"<set-?>"` label. In `f`, `g` and `h` it calls `h.j("context")` when `context` is null. The name `h` tells nothing about what each call checks. The only guide is the usage pattern: `d` wraps the value of a call result, `e` wraps parameters, and `j` comes before `throw null`, so it is the uninitialized-property throw. Other files reach the same checks through `KotlinIntrinsics` under different packages, or through `runtime.KotlinIntrinsics` with `checkValueNotNull` and `checkParameterNotNull`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard name: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the message strings as they are. I could add a local alias or a wrapper class, but that would just be one more name to track. The standard class is what the other files are moving to as well. I leave the `throw null` after each throwing call in place, because the compiler needs it to see that the branch ends.

The mapping matters more than the rename. If I swap `d` and `e`, the code still compiles but throws a different message with the same exception type. I still need to check that `y6.h` has no other users before anything depending on it goes away. A test should bind a holder before `g` has ever run, so `context` is still null, and confirm it still fails with the uninitialized-property exception naming `context`. Binding after `g` should load thumbnails as before.